The fragments that read user preferences, ProDialogFragment and GdprFragment among them, each resolve Prefs through their own hand-written lazy provider class. That is repetitive boilerplate that is easy to get wrong. They should get Prefs the standard Koin way, still resolved on first use from the fragment's scope.

Right now ProDialogFragment declares prefs as a synchronized lazy delegate fed by ProDialogPrefsProvider(this, null, null). GdprFragment does the same with GdprPrefsProvider. Each provider is a per-fragment initializer that takes two unexplained null arguments. What the comments require is that Prefs is resolved from the fragment's Koin scope on first access, and Koin's inject() extension from org.koin.android.ext.android gives exactly that. It is a lazy delegate that resolves from the component's scope, and it removes the bespoke classes and the opaque nulls. I'm not keeping the providers and just tidying their arguments, because they duplicate library behaviour for no gain.

The timing has to stay the same. Prefs must not be touched at construction, only in onCreateDialog or later. The public val stays public with the same type. The provider classes are probably unused afterwards, so I need to check their call sites and delete them. I also need to confirm that the Koin module actually declares Prefs. A test should show that the dialog builds with prefs supplied by a test Koin module.